The field declarations at the top of the Game class cram many variables onto single lines: several RankingOfEmpires, several Graph instances, and long runs of int, long and boolean flags separated by commas. This makes the state hard to scan, hard to document field by field, and noisy in version history whenever one flag changes. I want each field declared on its own line, with its existing type, name and initial value kept exactly as they are, so the class is easier to read and maintain. Game behaviour must not change.

Right now Game declares its ranking objects, its five Graph instances, and a long set of counters and flags with comma-separated declarators. oRankingOfEmpires and oOrderOfMoves share one line, and oGraph, oGraphProvinces, oGraphPopulation, oGraphMoney and oGraphArmy share another. The int state (iOrderPos, iMovePos, iTurnID, iLastSaveTurnID, iDrawInfoID, iYDrawInfoPos, iInitStepID, iTaxIncomeWidth), the three longs and the ten booleans are bundled the same way. That works, but a reader has to count commas to find an initializer such as iDrawInfoID = -1 or iTaxIncomeWidth = -1. Any edit to one flag also shows up in the history as a change to the whole line, and a Javadoc comment can only sit above a whole group, never above one field.

The fix is to give each variable its own declaration. I keep the private modifier, the type and the initializer for every one of them, including the non-zero defaults: iTurnID and iLastSaveTurnID stay at 1, and the two -1 values stay. Field initializers run in textual order. Splitting a line keeps that order, and none of these initializers refers to another field, so the result is the same. I leave the existing Javadoc on iOrder where it is. I considered grouping the fields into small holder objects, but that would change every access site and is far more than the readability problem calls for.

Because this is purely declarative, nothing else in the class should need to change. The other files in this cleanup probably get the same treatment and still need a look for consistency. The check I rely on is that the class compiles and a game starts exactly as before. In particular, the turn counter should begin at 1 and the draw-info and tax-width sentinels should begin at -1, so an existing new-game or save/load test is the right place to confirm nothing shifted.